The shared error-code helpers in AppUtils2 only accept the older request type. The new network image loading answers its listener with a plain request for a url, so those results cannot be checked with the same helpers. Both kinds of fetch should report errors the same way.

Today checkResponse, handleErrorCode and isNotSessionExpired all take a Request2 and a Response2. The decision comes from the response alone: error_code is read with getLong and narrowed to int, and isNotSessionExpired returns false only for code 100. ImageFetcher builds a Response2, setting error_code to 0 on success or -99 with an error_msg on failure, and calls onResult with a new Request(url). That plain Request is what a listener holds, so it cannot be passed to these helpers. I will widen the parameter to Request rather than add overloads that would repeat the same logic.

I still need to check whether the rest of handleErrorCode uses anything specific to Request2. I also need to confirm that Request2 is a subtype of Request, or that every existing caller is updated, so current callers still compile. A missing error_code reads as 0 through getLong, which probably counts as success. A test should cover these cases: 100 makes isNotSessionExpired false, -99 from a failed fetch goes down the error path, and 0 is accepted.